The DateTimePickerBinding class refers to types that do not correspond to the real libraries the project builds against. Its field-change handlers cast observed objects to androidx.lifecycle.a0_2, and its executeBindings pushes text through adapters.BindingAdapters.setText. Other binding classes in the project share the same problem. What is wanted is for this binding to be written against the actual lifecycle LiveData type and the standard data-binding text adapter, so that it compiles and behaves like the rest of the app. Until then the date/time picker's labels and save button cannot be bound reliably.

Right now onFieldChange dispatches localFieldId 0, 1 and 2 to onChangeTitle, onChangeSubtitle and onChangeTime. Each of those casts the incoming object to androidx.lifecycle.a0_2 and, when fieldId is 0, marks the binding dirty. Any other slot falls through to the default branch and reports no change. In executeBindings, the dirty-flag masks 0x32, 0x31 and 0x34 decide whether saveButton, dateLabel and timeLabel get new text, and every one of those calls goes through adapters.BindingAdapters.setText. Neither a0_2 nor that adapter class matches what these observed values and views really are. The values are LiveData of String, and the views are plain TextViews or buttons.

The fix is to change the type references and leave the logic alone. The three handler signatures become androidx.lifecycle.MutableLiveData<String>, and the casts in the switch become raw androidx.lifecycle.MutableLiveData. The three setText calls go to androidx.databinding.adapters.TextViewBindingAdapter.setText. One alternative is to keep a project-local adapter class, but the sibling bindings (CardMobileNumberBinding, CompanyDetailsBinding, AddressSelectionBinding) are moving to TextViewBindingAdapter. Keeping a custom one here would leave this file the odd one out and would still depend on a class whose status I would need to check. MutableLiveData is the right target rather than plain LiveData because it is what the sibling files cast to. The view model probably exposes these fields as mutable too, but I still need to confirm that against its declarations.

The dispatch logic, the fieldId != 0 guard in each handler, the dirty masks and the click-listener wiring all stay exactly as they are. One edge case is the raw-type casts in the switch: they stay unchecked, as before, only now against MutableLiveData. If a registration anywhere passes a plain LiveData rather than a MutableLiveData, the cast would fail at runtime. I therefore need to check the updateLiveDataRegistration calls in this class and the view model's field types. I also have to confirm that nothing else still imports a0_2 or adapters.BindingAdapters once all the bindings move over. The null behaviour of TextViewBindingAdapter.setText is worth a glance too, because it may differ from the old adapter when title or dateText is null.

A test should bind a view model, post values to the title, subtitle and time LiveData, and assert that dateLabel, timeLabel and saveButton show the expected text after pending bindings execute. It should also check that a notification with a nonzero fieldId does not mark the binding dirty.